The reset-password screen cannot build or bind its pager. The @BindView on its ViewPager field names no view id, and the screen relies on a pager adapter that is not available. Like the other activities in the app, it needs working view binding and a working adapter.

ResetPasswordMainActivity declares `public ViewPager viewPager` under a bare `@BindView` with no view id. ButterKnife cannot tell which view to inject, so binding cannot work. The activity also imports `cn.sylato.widget.ViewPagerAdapter` and constructs it with the list of inflated pages. I need to check whether that class still exists; the broken build suggests it probably does not. The other activities have the same bare @BindView and @OnClick annotations, and each of them needs its own ids filled in.

I'll bind the field to `R.id.view_pager`, so the generated ResetPasswordMainActivity_ViewBinding looks it up as a required ViewPager. That throws if the layout lacks the view, which is the failure we want. For the adapter I'll use a small `MyPagerAdapter` in `cn.sylato.widget` that takes the `lists` of Views. It counts them, returns 0 for a null list, adds each page on instantiate and removes it on destroy. This is simpler than reworking the screen around a different paging approach. The page list is filled before the adapter is created, and here it holds only the account view. A test should show that the activity inflates with a non-null viewPager and that the adapter reports one page.